The scheduled notification alarm receivers start their work in a background coroutine and return from onReceive right away. The system can then treat the broadcast as handled and kill the process before the briefings service is launched or the sticky notification is built. The broadcast should stay pending until that work finishes, and the tests should prove it.

At present the Kotlin ScheduledNotificationAlarmReceiver calls serviceLauncher.launchBriefingsService() inside CoroutineScope(Dispatchers.IO).launch. The existing comment already notes that the launch may still run after onReceive returns. The Java receiver does the same with CreateStickyNotificationBlock. Once onReceive returns, the broadcast counts as finished, so the process may be cut before the launch happens. I will call goAsync() and finish the PendingResult when the work is done. In Kotlin, a try/finally inside the coroutine finishes it even if the launch throws. In Java I hang the finish on invokeOnCompletion, so it also runs when the block fails or is cancelled; the LoggingExceptionHandler still takes the failures.

The tests currently call onReceive directly on a bare receiver instance, so there is no real pending result. I will switch them to sendBroadcast with an explicit component. The tests then look up the registered receiver through Robolectric and check two things: that wentAsync() is true, and that the original pending result's future completes after the service starts or the notification appears.